On the product list screen in BuyProActivity, a failed or garbled list request leaves the screen in a bad state. A response body that cannot be decrypted or parsed can crash the screen. An unsuccessful response gives no feedback, and the pull-to-refresh spinner keeps spinning. Both cases should show a "连接失败" message, stop the refresh and keep the paging position correct.

Right now the success branch runs the body through AesUtils.decodeBase64 and AesUtils.decrypt, then gson.fromJson, and calls listResponse.getCode() straight away. If decryption throws, or the JSON comes back null, the callback fails on the UI thread. The branch for an unsuccessful response does nothing, so the user gets no toast. The listView refresh also never completes, and pageNo has probably already been moved forward for a load-more that never arrived. I'll wrap the decode and parse in a try/catch and treat any exception the same as a null result. In that case I step pageNo back when it is above 1, show the toast and return before getCode() is reached.

For the unsuccessful branch I add an else that posts to runOnUiThread. It does the same pageNo rollback, calls listView.onRefreshComplete() behind a null check, and shows the same toast. I still need to check whether the null-parse path should also call onRefreshComplete. Tests should cover a non-decryptable body, an unsuccessful response on page 1 and on a later page, and confirm that pageNo never drops below 1.